The header comment on the LAN listener hook repeats, step by step, what its short method already says. The method itself spreads one-line guards over several lines. Along with the other sources, it should read tersely: a one-line summary of what happens when the LAN listener starts, and compact statements. Behaviour must stay exactly as it is.

When startTcpServerListener finishes, e4all$host returns early if field_14121.method_3816() is true. What that call tests is unclear from its name. Otherwise the hook records the server in E4mcClient.activeServer and the port in E4mcClient.localRelayPort. It applies Config.INSTANCE.useWhiteList through the server's player list. If hostEnabled is on, it then takes SESSION_LOCK, stops any existing session, builds a QuiclimeSession on the saved child handler and event loop group, and starts it. Nothing here is broken. The header just narrates the same steps, so I'll cut it to one line naming the two outcomes: the whitelist setting and, with hosting on, a new relay session.

In the body I'll put the early return and the null-checked stop on single lines. I'll also assign the new session and call startAsync on that value in one expression. The order stays the same: stop the old session, assign the new one, start it, all inside the lock. The Fabric entrypoint and QuiclimeSession get the same treatment, including inlining the keepalive send helper. Since behaviour must not move, a test should check three things: hosting on replaces and stops a prior session, the whitelist is applied even with hosting off, and the early-return case leaves the session untouched.